The chat helper code still casts the remembered composition scope to the opaque type `e10`, and it types the effect's context as `v00`. Readers cannot tell that these values are a coroutine scope and a coroutine context. The code should name the real kotlinx/kotlin coroutine types, so that launching and loading logic is readable and type-checked consistently with the other coroutine classes.

Right now `ChatHelpers` remembers a scope through `zv2.z(composer)` and `composer.h0`, then casts it to `e10`. Later it takes `composer.b.h()` into a value typed `v00` before a new `l11` load is keyed on the category and coordinates. Both names hide what the values are. `e10` is really a coroutine scope, and `v00` is the coroutine context the effect runs in. The suspend-lambda classes elsewhere are being moved to `Continuation<Any?>` and `CoroutineScope` in the same pass, replacing `rz`, `Resumable` and `MapState`, so this file should match them.

I'll import `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.CoroutineContext`, then retype the cast and the local. I could add a typealias for `e10` instead, but that keeps the opaque name around. Using the library types directly lets the compiler check calls like `launch`. Behaviour should not change. Whether the cast succeeds at runtime depends on `zv2.z` actually returning a `CoroutineScope`, and I still need to check that, along with where `composer.b.h()` comes from. A test should confirm that the chat screen still launches with the remembered scope. It should also confirm that changing the category, latitude or longitude still starts a new load.